When a remote file opened over SFTP is saved and uploaded, its line endings are silently rewritten to the editor's internal "\n". Files that used CRLF or CR on the server come back altered. Uploads should keep the line separator the remote file originally used.

Right now the upload path in SftpEditorDecorator saves the document and then encodes document.text with file.charset. The IntelliJ Document always holds text with "\n" separators, so a remote file that had "\r\n" or "\r" is uploaded with only "\n". Every save then produces a spurious whole-file diff on the server and can break tools that expect CRLF.

I'll look at remoteText, the content we last got from the server. If it contains "\r\n" I use that, otherwise a lone '\r' means CR, otherwise "\n". I convert document.text with StringUtil.convertLineSeparators before encoding. I'm not using the VirtualFile's detected separator because for this remote view the downloaded text is probably the more direct source. If a file mixes endings, the CRLF check wins. An empty or single-line remote falls back to "\n". The bytes we store in REMOTE_CONTENT become the converted ones, so later comparisons should line up. A test should round-trip a CRLF file and a CR file and check that the uploaded bytes keep the original separators.